Several list fragments subscribe to the view model's tab-switch observable and never unsubscribe. When a fragment's view is destroyed and recreated, or the view model outlives the view, old listeners keep firing. That causes duplicate refreshes, extra "加载中..." dialogs, and calls into a dead view. Each fragment should stop listening when its view goes away.

In HnAuditorFragment, initViewObservable registers an anonymous Observable.OnPropertyChangedCallback on viewModel.tabItemClickLive. The callback shows a loading dialog and calls refreshListDate(). Nothing holds a reference to it, so it can never be removed. The LiveData observers next to it use `this` as the lifecycle owner and clean themselves up. Plain databinding Observable callbacks do not, so each rebuild of the view probably adds one more live callback that touches a stale binding.

My fix is to keep the callback in a field and remove it in onDestroyView before calling super, while the view model reference is still valid. I pair it with onDestroyView rather than onDestroy because the registration happens during view setup. I'll apply the same pattern to the sibling fragments that register tabItemClickLive. VerifyConstructionSupervisionFragment also registers on pageItemFiled, and that callback needs the same removal. A test should rotate the screen or recreate the view, then trigger a tab click, and check that exactly one refresh happens.